The activity code, including the calendar screen, carries a lot of noise that lint and the IDE keep flagging. There are unused imports, and a colour drawable is built and never used. Casts on findViewById results are redundant. Varargs calls wrap their arguments in explicit arrays, and format arguments are boxed by hand. There are raw generic types, a bare SDK level number, and empty constructors on the inner tasks. This hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change at all to what users see or how dates are saved and highlighted.

The calendar activity builds a set of dates that have notes and highlights them with a decorator. It formats the tapped day as month-day-year and saves it through an AsyncTask. Along the way it does several things that serve no purpose. In parseNoteDates it creates a ColorDrawable from a raw int and never reads it. It assigns a raw new HashSet() to datesWithNotes. It checks Build.VERSION.SDK_INT against a literal 21. updateSelectedDate packs Integer.valueOf results into an Object array for String.format. It passes a one-element DayViewDecorator array to addDecorators, a String array to SaveDateTask.execute, and new Void[0] to LoadDatesTask.execute. It casts findViewById results to MaterialCalendarView and RelativeLayout. LoadDatesTask and SaveDateTask each declare an empty package-private constructor.

None of this is a bug, but it buries useful warnings under noise. The same cast pattern shows up in most other activities, where banner or ad containers are cast to RelativeLayout before they go to AppUtils. So I want to sweep the activities together rather than fix one screen and leave the rest inconsistent.

I'll lean on the language and the SDK instead of restructuring anything. findViewById is generic in current SDKs, so the target type can be inferred from the assignment or from the parameter of the AppUtils method. That means the RelativeLayout import can go from every activity that only used it for the cast. Whatever the AppUtils parameter type is, inference should satisfy it, and the compiler will tell me if it doesn't. Varargs calls can take their arguments directly. Autoboxing covers String.format. The diamond operator gives datesWithNotes its element type from the field declaration. Build.VERSION_CODES.LOLLIPOP has the value 21, so the version branch behaves the same. The empty inner-class constructors match what Java generates by default for a package-private inner class, so deleting them changes nothing. The DayViewDecorator import goes once the explicit array is gone, and ColorDrawable goes with the dead local. In the other activities I'll make the same kinds of small fixes: drop casts on findViewById, inline a temporary return value in formatDuration, and give the explanation dialog's view variable a readable name.

I did consider going further, for example replacing the AsyncTasks or the deprecated getDrawable overload. That is a behaviour-level change with its own risks, though, and it doesn't belong in a cleanup pass.

The edge cases are about keeping semantics identical. If selectedDate were ever null, execute(this.selectedDate) still wraps it into a one-element array, because the argument's static type is String. So doInBackground sees the same thing as before. An empty execute() call produces an empty Void array, just as new Void[0] did. The format string and Locale.ENGLISH stay as they are, so saved and compared date strings keep the same zero-padded month-day-year shape. Removing the unused drawable has no side effects, since it was never attached to anything. The decorator is still cleared with removeDecorators before the new one is added, so repeat calls do not stack highlights.

Nothing should need a behavioural test change, but a few checks would pin down that nothing moved. Formatting a CalendarDay should give the same padded string as before. Saving today without tapping should still store today's date and open the list with it. Returning to the calendar should still highlight stored dates, and only those. Each screen that loads a banner or ad should still find its container and show the ad. A clean build with lint should confirm that the unused-import and redundant-cast warnings are gone.